The pairing screen and its detail/error views call the text helper through a class named `x23`, whose name says nothing about what it does. Anyone reading this screen has to look up that class to learn that each call just draws a line of text. Every one of these calls should go through a helper with a readable name that says it renders text. Each call should keep exactly the same arguments, colours, sizes, weights and composer flags, so the UI looks and behaves as it does today. The point is readability and easier maintenance.

Every text element on this screen, apart from the three `AppUiKt.StatTile` steps, goes through `x23.b(...)`. That covers the "Sign in with your phone" heading, the status line read from `state.getValue()`, and the optional error string in `PairingPalette.errorText`. It also covers the pairing code with its "Or enter this code on your phone at /portal/pair" hint, the detail title and message, the optional hint text `str3`, and the debug message that falls back to "(no message)". Each call passes the same long positional signature: text, optional modifier, colour, size from `SpacingUnits.E`, optional font weight, a run of zeros, nulls and false values, the composer, and three trailing ints.

The problem is only the name. `x23.b` sits next to readable names like `ScreenComponents.logo`, `AppColors`, `SpacingUnits` and `AppUiKt.StatTile`, and it is the odd one out. A reader can't tell from the call site that it draws text, so every review of this layout means a detour to find the definition.

The simplest fix that keeps behaviour exactly the same is to point every call at a helper named for what it does, `Texts.text`, with the argument lists left untouched. That means the same colour constants, the same `SpacingUnits.E` sizes (22, 13, 32, 12, 26, 15), the same `FontWeightConstants` values, and the same trailing flag ints such as 200070, 3456, 131026, 131058, 3504 and 131056. I could wrap the long signature in smaller overloads, for example one without weight or modifier. But the trailing ints look like composer change and default masks tied to which parameters are given, so changing the arity would mean recomputing them and could break how Compose applies defaults. Keeping the full signature avoids that risk.

The group structure around these calls has to stay as it is. The error line and the hint box both sit inside branches that each open a group with `Q(...)`, and the `p(false)` after them closes that group. The hint branch also closes its node with `p(true)` right after the text call. The debug branch does the same after its text. Since only the callee changes and no statements are added or moved, the group balance is unchanged.

Other files need attention too. `Texts.text` has to exist, with the same parameter order and types as `x23.b`. The simplest way is to rename or move `x23.b` itself so there aren't two copies that could drift apart. Every other caller of `x23.b` in the project has to be updated in the same pass, otherwise the build breaks. I still need to search for those callers.

There isn't much new logic to test. A UI or screenshot test of the pairing screen should pin down that the heading, the three steps, the status line, the code and hint, and the error line (shown only when the string is non-null) all still render with the expected colours and sizes. The detail view should still show the title, the message, and the hint box only when `detailItem.hint` is non-null. A composition test that toggles the error and hint between null and non-null would catch any group imbalance the change might introduce.